Activity in the circle (圈子) feature is not fully tied into the rest of the account. When a user likes or comments on a circle post, neither action appears under "my likes" or "my comments" (typeid 19). Liking someone's comment on a circle post, or deleting your own circle comment, also does not work, because the comment endpoints only handle article comments. Circle likes and comments should be recorded like other content. The shared comment-like and comment-delete actions should work on circle comments, and deleting a comment should also remove its "my comments" entry. The circle test should cover all of this.

Today the circle test posts a comment through the reply fragment and reloads. It then waits on an inline lambda that measures and lays out the comments RecyclerView and checks that the text "说得好啊" shows up somewhere in it. That proves the comment is displayed and nothing more. Nothing checks the account side: whether the like and the comment were recorded for the user, or whether the like and delete controls on that comment row do anything.

The cause is probably in the stub server routes. The circle digg and comment routes write to the circle collections but likely never add to the user's digg list or to the "records" store that backs "my comments". comment/diggcomment and user/deletecomment probably look only in the article comment collection, so a circle comment id is never found. The app calls the same endpoints for both kinds of comment. So the fix belongs on the server side: those routes should recognise zonecomments. Adding separate circle-only endpoints would not help, because the client would never call them.

For the test, I need the actual row view, not just the list's texts, so I can click its `tv_like_count` and `tv_delete` views. I'll pull the measure/layout-and-scan logic into a small static helper that returns the matching child row or null. Returning null is useful on its own, since after deletion I can wait for the row to be gone. A second helper scans `server.store.list("records")` for a given kind and id, so I can assert that the comment record exists and later that it is gone.

The assertions run in order. First I take the user and the newest zonecomment, and check that the user has a digg with typeid 19. The item id I'm checking is 11, which is probably the circle post in the fixture. I also check that a "comment" record exists for the new comment's id. Next I click the like count and wait for it to read "1", then check that the comment's `diggers` array has one entry. Reading `diggers` off the same JsonObject I fetched earlier assumes the store hands back live objects rather than copies. That is probably how it works, but I should confirm it. Last, I click delete, confirm with the positive button of the latest AlertDialog, and wait for the row to disappear. Then I assert that `store.find("zonecomments", saidId)` is null and that the comment record is gone too.

Edge cases: the delete has to remove both the zonecomment and its record, or "my comments" keeps a dangling entry. The comment-like has to add to that comment's diggers, not to the post's. `ShadowDialog` needs to be importable in this test file; I'll check that it is already imported, and I need AlertDialog, DialogInterface, TextView, assertNull and the stub's account-routes helper as imports.

What the test should pin down: circle likes and comments produce the typeid-19 entries; the shared comment endpoints work on circle comments, with the count and the stored diggers agreeing; and deletion cleans up the list row, the store and the record together. The rest of the test, the not-logged-in redirect to login, stays as it is.